When the take-code screen's view model is cleared, any SMS fetch it started keeps running and may still post a result to a view model that is gone. SMS fetches should stop when the view model ends, so no work or updates outlive the screen. A pending number request should still be left to complete.

Right now getSms launches in viewModelScope and subscribes to the Rx chain from RXJavaUtils.init(api.getSms(GetSms(number))), but it drops the Disposable that subscribe returns. The coroutine itself ends almost at once, because subscribe does not suspend. So cancelling viewModelScope does nothing to stop the in-flight request. When it finishes, it still calls smsDetailResponse.postValue on a cleared view model. Relying on the scope alone is not enough. The thing to track is the Rx subscription.

I'll keep a CompositeDisposable in the view model, add the getSms subscription to it, and clear it in onCleared. Using clear rather than dispose leaves the container usable, though after onCleared that hardly matters. The number-add request stays as it is, so it can finish even if the user leaves. I'll note this in a comment so nobody "fixes" it. A test should call getSms, trigger onCleared before the source emits, and assert that smsDetailResponse receives nothing.